The Robolectric tests that use the app's Application (the AI share receiver, MainActivity begin, and the live workout tile tests) leave whatever the app started running after each test. That state can leak into later tests and make them flaky or order-dependent. Each test should finish by tearing that started state down cleanly.

Right now AiShareSelectionReceiverTest takes the Robolectric application as a plain Application, grabs the "ai_sharing" prefs, and has no teardown. The app is really a ZaldenorApp, and whatever it starts stays alive between tests. The same gap exists in MainActivityBeginTest and LiveWorkoutTileServiceTest. Since Robolectric hands each test a fresh application, work left running from one test probably keeps touching stale objects while the next test runs.

I'll add an @After method that calls StartedApp.stop with the app cast to ZaldenorApp. I'm putting it in each test class instead of a shared base class or a JUnit rule, because it's only two lines per class and these tests don't share a superclass. In this file `app` isn't typed as ZaldenorApp, so I need the cast and the imports. The check is indirect: the suites should pass in any order, and no work started in one test should still run during the next.